When one InputContainer gets a custom background or border color, other views that use the same background drawable resource also change color, because the styling leaks into the shared drawable. Each container should style only itself. The attributes read in the constructor should also be released properly once styling is done.

Right now the constructor checks whether the background is a StateListDrawable, casts it, and pulls the first child GradientDrawable out of its constant state. It then sets the stroke and color on that child. Drawables loaded from the same resource share their constant state, so changing that child recolors every other view using the same background. I could instead build a new GradientDrawable by hand, but that would throw away the rest of the state list. Calling mutate() on the background before the cast gives this instance its own constant state. The children fetched from it are then private to this view. Only the StateListDrawable path needs this; other backgrounds are left untouched, as they are now.

Separately, the TypedArray from the attributes is never recycled. I recycle it once at the end of the constructor, after the color and border reads, and it must not be used after that. A test should inflate two containers that share the background resource, give them different colors, and check that each keeps its own.